The order confirmation screen assumes the order-details result and the product details are never null. Now that these observed values can be null, the screen must handle them without crashing or failing to compile, while keeping its current loading, success and error behaviour.

In OrderConfirmationFragment, the observer on viewModel.fetchOrderDetails switches on it.status, and the observer on viewModel.productDetails reads product.orderId directly. Both treat the emitted value as non-null. Related types are being loosened elsewhere at the same time, for example FormState.Error now takes a string and FormState.Valid takes an argument. So these LiveData payloads are probably becoming nullable, and those dereferences would no longer compile or would throw at runtime. The smallest fix is a safe call at each site. I prefer that to wrapping the observers in null-return guards: the rest of the product block already checks product != null before showing viewMore, and the status switch keeps its SUCCESS/loading/error branches unchanged.

There are edge cases. A null result makes it?.status null, so none of the listed status branches match, and the progress indicator and content visibility stay as they were. A null product turns orderId into the literal string "null", which later uses of orderId should probably be checked against. Tests should emit null on both LiveData sources and assert that the fragment neither crashes nor changes visibility. They should also confirm that a non-null SUCCESS result still hides the progress indicator and shows the nested scroll view.